On a phone, touching the search card on the home screen opens search and finds the data's space book, but an empty "no results" page can stay visible above the results. The stale empty page should be gone whenever real results arrive.

When a search response comes back, SearchResultsCallback returns early unless fullSearchContainer.f() holds. It then decides what to show. If the results per activity type are empty, it shows the full search view for boosted types 3 or 4 and the empty state otherwise. It never takes down an empty state that an earlier response put up, so a later response with results leaves that page over them. Probably an earlier empty or partial response during the card-triggered search raises it. The simplest fix is to hide the empty state on the peer once we pass the container check and before branching. The empty-results path then shows it again when the boosted type is not 3 or 4, so that case behaves as before. Tracking which response raised the page would be more bookkeeping for nothing. Type 0 still throws as before.

In the existing HomeTest case, the test should check that the search card touch still surfaces the space book. It should also check that the view with id search_error_screen on the results' root view is GONE. I assume that view is the empty page hideEmptyState hides; that still needs a look.